The flexbox media lists are set up with bare integer literals for direction and justification, such as 0 and 2. Readers cannot tell what layout these produce. The code should say in words what it means, a row laid out centered, with no change to how the media looks on screen.

In setupMediaList, the FlexboxLayoutManager is built with a direction argument of 0 and setJustifyContent(2). The comment-replies adapter does the same with 0 and setJustifyContent(0). The behaviour is fine, but nothing at the call site says what these numbers mean. I want to replace them with the library's named constants: FlexDirection.ROW and JustifyContent.CENTER here, and JustifyContent.FLEX_START in the replies adapter. That needs imports for FlexDirection and JustifyContent. I'm using the library's own names rather than local int fields, so there is no second copy of the values that could drift.

The risk is picking a constant whose value differs from the old literal, because that would silently change the layout. I should confirm against the flexbox library that ROW is 0, FLEX_START is 0 and CENTER is 2. A quick visual check that media thumbnails still sit centered in a row here, and start-aligned in replies, should be enough to pin down that nothing moved.